When a map is loaded, the tile-unpacking loop names its variables backwards. y walks the columns and x walks the rows, even though they are compared against translateX and translateY and stored into Cursor.tileCol and Cursor.tileRow. The code is hard to follow and invites mistakes in future edits. The names should match their meaning, with x for columns and y for rows, and loading should behave exactly as before.

Right now the outer loop runs y from 0 to mapCols and the inner loop runs x from 0 to mapRows. So y is really the column index: it is checked against translateX and dataCols, used as the first index of tiles, and written to Cursor.tileCol and Cursor.x. x is really the row index, checked against translateY and dataRows and written to Cursor.tileRow and Cursor.pixelY. The logic is consistent, but every line reads as if it were transposed.

I'll simply swap the two names all through the loop: the loop headers, the bounds test, the out-of-range fill, the type-11 cursor-start handling, the tile construction and the mine count. Every array index and every value passed to Tile stays in the same position, so the tiles array layout, the nibble reading order and the column-major traversal do not change. I'll rename instead of restructuring the loops, because changing the iteration order would change the order nibbles are read. The lines that compute type from the packed data still need a look in case they read x or y, since a pure rename would quietly change them. A good test loads a non-square, offset map with a cursor marker, then checks tile types, mineCount and the cursor position against the current results.